The default-dialer change request code 54408 is hard-coded as a bare number in the welcome wizard's onActivityResult and in the clarification dialog's permission-name lookup. The two places are kept in step only by comments. If one copy changes and the other does not, a refused dialer request is handled wrongly without any warning. The code should be defined once and referred to by name wherever it is used.

Right now WelcomeWizardActivity.onActivityResult switches on the literal 54408 to react to the default dialer change result. If resultCode is RESULT_OK it calls next(). Otherwise it checks mDialerFragment.shouldBeShown(). ClarificationDialog also switches on 54408 to pick the form_permissions_dialer string. The Javadoc above REQUEST_CODE_PHONE says the wizard's own codes must differ from 54408, and comments on both switches say the values must match. Nothing enforces any of this. The dialer request itself is probably launched from other code that uses the same number, and that launch site needs a look too.

I'll expose the code as a public compile-time constant, REQUEST_CODE_CHANGE_DIALER on GsmCallUtil, and use it as the case label in both switches. I prefer this to moving the value into WelcomeWizardActivity, because ClarificationDialog is used by other host activities and a shared utility is the neutral place for it. The value has to be a static final constant so it can still serve as a case label. The Javadoc about distinct codes should now name the constant. A simple test can check that the wizard's REQUEST_CODE_PHONE and REQUEST_CODE_CONTACTS differ from the dialer code, and that the value stays 54408 if any external caller depends on it.